On the parking QR code screen, tapping save shows the save-success toast whenever external storage exists, even when the image was never actually written. The user should see the failure message whenever the QR image cannot be saved, so a success toast only follows a real save.

Right now saveQrCode checks StorageUtils.hasExternalStorage(), stores the result of QRCodeUtils.saveImage into shareImagePath, and then returns true no matter what path comes back. The save click handler shows save_success on true and the failure message otherwise, so a failed write still reports success. Judging by the existing comment, shareImage already rejects an empty path or a missing file, which means saveImage probably signals failure with an empty path. I'll base the result on that value with TextUtils.isEmpty, so a null or empty path now counts as failure.

I'll keep the check inside saveQrCode rather than repeating it in the click handler, so every caller of saveQrCode gets the corrected result. The comments at the method and at the click handler need updating to say false also covers a failed write. A test should stub saveImage to return an empty path while storage exists, and check that the failure toast appears instead of save_success.